The repertorisation result list breaks once a remedy turns up in more than five of the selected rubrics. A remedy found in six to nine rubrics drops out of the list entirely. One found in ten or more has its frequency misread from only the first digit, and its name comes out wrong, with the leftover digits stuck to the front. Every remedy should appear with its true frequency and correct name, sorted by frequency from highest to lowest, however many rubrics are selected. Ties should keep their current relative order.

At present the method builds a string for each remedy by putting the count from getRemediesCount directly in front of the remedy name, with nothing between them. It then takes those strings apart by treating the first character as the frequency and the rest as the name. From those pieces it builds display lines of the form "name (F: count / grade)". After that, five hard-coded passes check contains("F: 5") down to contains("F: 1") and copy the matching lines into the result. The comment in the code itself says this assumes a single-digit frequency and drops anything at 0 or above 5.

So there are two faults. A count of 10 turns "10Arnica" into frequency "1" and name "0Arnica". A count from 6 to 9 parses correctly, but no pass matches it, so the remedy vanishes. There is also a quieter problem. The test contains("F: 1") would also match "F: 10" or "F: 12" if such a line ever existed, so the substring check is not exact either.

I'll put a ":" between the count and the name when joining them, and split at the first colon when reading them back. The count is a number and so never contains a colon, which means splitting at the first one works even if a remedy name has a colon in it. While splitting, I'll parse the count and keep the highest value seen. The five copied loops become a single loop that runs the frequency from that maximum down to 1, with the same inner scan over arrList. That keeps the existing behaviour of stable order within a frequency, which a general sort might not keep as clearly. The match becomes "(F: " + f + " /" so that 1 does not match 10. I could drop the string round trip altogether, but keeping it limits the change to this method.

Edge cases: with an empty selection, maxCount stays 0, no pass runs, and the result is empty, as before. A frequency of 0 is still left out, because the loop stops at 1. Integer.parseInt assumes getRemediesCount always returns a plain integer string. That is probably true, but it is worth a check. The result could also be built in a single sort instead of one scan per frequency, but lists here are small, so repeated scans are acceptable.

The test should add a remedy present in ten rubrics and another in six. Ten covers the two-digit case and six covers the gap above five. It should assert that the full list comes out in order: the F: 10 line first, then F: 6, then the existing lower-frequency entries. Those entries must keep their prior order, including the two F: 1 entries, whose relative order must stay as it was.